Three problems with the example form's controls. The date picker's text box and its button do not stay inside their container: the box should sit in the normal flow, starting from the side the page's direction starts at, with the button drawn over it, in both the default and the Arabic (right-to-left) locale. In right to left, the tab view's row of buttons should start at its right edge so the buttons stay visible. And a read-only date picker's button still opens a calendar after a postback, which it must not do.

This test class already covers the read-only date picker surviving two Saves and right-to-left layout surviving a Save. It says nothing about where the date picker's box and button sit, how the tab view runs in right to left, or whether the button of a read-only picker does anything. The fixes themselves probably belong in the styling and script that render these controls, so I need regression tests here that check each of the three outcomes.

For the layout I check computed styles instead of pixel positions, because the headless browser does not compute real layout but does resolve CSS once it is enabled, which this test has to switch on. The expected values are a static `ctDate`, a `ctDate_Cont` with text-align start, and a `ctDate_button` that is relative with left auto. I run the same check for the default locale and for `&locale=ar`, since the point is that the box follows the direction rather than a fixed side, and the assertion message names the locale. For the tab view in right to left, the simplest thing to check is that `ctTab`'s inline style carries `direction:rtl`. I hope that is the outcome, not just one way of getting there.

For the read-only picker I extend the existing Save loop. After each postback, clicking `ctDate_button` should leave `ctDate` without jQuery UI's `hasDatepicker` class, which shows no calendar was attached. Running it inside the loop matters because the original complaint was about state that is lost across a postback. I keep the read-only check and the check on the saved DueDate, and I update the doc comment to mention the button.